When a request fails, whether from a server data error, a login-elsewhere answer or a network failure, the waiting dialog stays on screen because only success paths close it. The view's waiting dialog should always close once a request ends in error, without changing the page's current state.

Today RxUtils.DealThrowable.accept sorts a throwable into an ApiException with a code (token failure, login elsewhere, plain data error), a net error, or another error, and routes each to the matching BaseView callback. Nothing in that path touches the waiting dialog, so a failed request leaves it up. I could add dismissal inside each view callback like showDataError or showNetError, but those also change page state, and every implementation would have to remember it. A dedicated view method, hideOtherLoading on BaseView, called once at the top of accept when view is non-null, covers every error branch in one place and leaves state alone. Every BaseView implementation then needs that method, which I still need to check across the project.

In LibRulesTest, rxUtilsRoutesEachAnswer records view calls in order. The success case should stay just "data d". The 500, 402 and IOException cases should each record hideOtherLoading before their routing callback. That pins down both the order and that success does not trigger it through this path.